In the SCI journal list adapter, the view holder field that shows a journal's first-review period (in months) is called `authorView`, which suggests it shows an author. Anyone reading or changing the binding code can be misled about what the row shows. The field should be named for what it actually displays, with no change to behaviour or layout.

In `SciAdapter`, the bind step branches on `LoginPrefs.isLoggedIn()`. When logged in, `authorView` gets `j_first_reviewer + "个月"`, which is a review period in months. Otherwise it gets the "登录可见" placeholder like the impact and hit views. The name `authorView` has nothing to do with that content. Its layout id, `textView_dorvoria_yisheng`, gives no clear hint either, so only the bind code shows what the field is for. I'll rename the field to `reviewPeriodView` in the `SciViewHolder` declaration, in its `findViewById` assignment, and in both login branches.

I'll leave the layout id alone. Renaming it would mean editing the XML and possibly other places that use the id, which is more churn than a clarity fix calls for. The field is package-visible on an inner holder class, so other code in the same package could in principle touch it. That probably doesn't happen, but I'll let the compiler confirm it. `HomeAdapter` has the same kind of naming problem: `contentView` holds `news.updatetime`. I'm renaming that one to `dateView` in the same pass. Nothing here changes behaviour, so a successful build is the main check. A quick UI check that logged-in rows still show the period and logged-out rows show the placeholder would confirm nothing moved.